The Instagram link list adapter, like the other list adapters, depends on a host type and image-loading calls whose names are unclear, such as d_2, k(), a_5 and b_4. That makes the code hard to read and maintain. Each adapter should accept an ordinary AndroidX Fragment as its host and load profile pictures through Glide's normal API, with no change to what the user sees.

Today the adapter stores its host as a d_2 and calls host.k() for a context. It builds the profile-picture request with f.b.a.e_2.b(...).a(url), using column 1 of the cursor, then calls a_5 with noprofilepic, e(), b_4 with image_loading, and finally a(holder.profileImage). In the Glide 3 API this sequence reads as with(context), load(url), error, fitCenter, placeholder and into. So I type the host as androidx Fragment, take the context from getContext(), and hold the request as a DrawableTypeRequest<String>, which is what load(String) returns. I keep the separate statements rather than chaining them, so each call still maps one to one. The constructor keeps its i_type parameter, and this adapter still ignores it. The phone and name bindings from columns 0 and 3 are unchanged.

The sibling adapters need the same treatment. Where they use p() to show a dialog or start a follow action, that becomes getFragmentManager(), and the Following query in the toggle adapter moves to getContext(). The code that constructs these adapters must pass a Fragment. That probably already holds, but it still needs a look. getContext() can return null if the fragment is detached while binding, and Glide.with would then fail. I am not changing that behaviour here. A test should bind a row and check that the text views get the right columns, and that the image view shows the loading placeholder and then noprofilepic when the URL fails.